MetalOperationsRulesTest carries its own copy of the coroutine test scaffolding: setting and resetting the main dispatcher, an unconfined dispatcher provider, a reflective fake-repository helper, and a timed "next emission" helper on flows. The project already has a shared RulesTest base for rules tests that provides this setup. Keeping a private copy here means two versions can drift apart and makes the test harder to read. The test should use the shared setup and keep only its own fixtures and assertions, with every existing test still checking the same behaviour.

Today the class stands alone. It installs an `UnconfinedTestDispatcher` as main in a `@Before` method and resets it in `@After`. It defines a private `unconfined` `DispatcherProvider` whose main, io and default are all `Dispatchers.Unconfined`. It has an inline reified `repository` helper that builds a `java.lang.reflect.Proxy`, strips anything after a '-' from the method name, and fails with "unexpected call" when the answer lambda returns null. It also has a `Flow.next()` that waits for `first()` under a 2 000 ms `withTimeout`. The store-gold order and report view model tests depend on all four pieces.

The shared `RulesTest` base in `com.garderex.userapp` appears to provide the same kind of setup for other rules tests. That is why this class's copy is redundant. The plan is to make `MetalOperationsRulesTest` extend `RulesTest`, delete the local scaffolding, and point the call sites at the inherited members. Besides extending the base, the only code change is swapping `unconfined` for the base's `dispatchers` in the `StoreGoldOrderViewModel` and `StoreGoldReportViewModel` constructors. The `repository<...> { ... }` and `.next()` calls keep their current form, which assumes the base exposes members with those names and compatible signatures. I still need to open `RulesTest` and confirm it does.

I could instead pull only some of these helpers out, or leave the dispatcher rule local and inherit the rest. That would keep the duplication I am trying to remove. Adopting the base whole is simpler, and it matches how the other rules tests are probably set up.

The semantics have to match exactly, or these tests will fail or become flaky in ways that are hard to trace. `dispatchers` must be fully unconfined, because the tests call `sendEvent` and then assert on `currentState` or on captured calls with no suspension in between. For example, they check `showPaymentPopup` right after `ConfirmReport`, or the single entry in `notarized`. The base's `repository` must also strip the '-' suffix from method names and throw on a null answer. Otherwise suspend or inline-class-mangled repository methods will not match the names the answer lambdas switch on, and the `UserRepository` stub that answers null to everything would quietly return null instead of failing. The base's `next()` should keep a bounded wait, so that a missing effect such as the `ShowToast("您已取消支付")` or `ShowToast("确认成功")` fails the test instead of hanging it.

JUnit runs `@Before` and `@After` methods declared in a superclass, so the main-dispatcher setup still applies. It covers the pure pricing and reservation tests earlier in the class as well, just as the local `@Before` already did. Those do not touch `Dispatchers.Main`, so that should be harmless. The imports need tidying. `Proxy`, `Dispatchers`, `Flow`, `UnconfinedTestDispatcher`, `resetMain`, `setMain`, `withTimeout`, `After`, `Before` and `DispatcherProvider` become unused, and `RulesTest` needs importing. `first` and `runBlocking` stay, since other code in the file probably still uses them directly. No other file needs to change.

No new test is needed, because this is a refactor of the test's own setup. The existing assertions are what pin the behaviour down. The order view model should load once on construction, and clicks on statuses 0, 1 and 5 should not open a report. Confirming a report with postage should show the payment popup before any notarize call. Cancelling payment should produce the cancel toast. A zero-postage deposit should notarize straight away with `(7L, null)` and then show the success toast. All of these should pass unchanged under the inherited setup.